Callers of the shift filter delegate cannot reload the role, organisation or agency choices in the background. Each caller has to launch the reload coroutine itself, on the right scope and IO dispatcher. Callers should be able to ask for a reload of any of the three lists in one call, with a choice of whether to go back to the server.

In this file the delegate already has suspend loaders getRoles, getOrganizations and getAgencies, each taking a refresh flag, plus a scope and a dispatcherProvider. This file offers no non-suspending way to trigger them, so a caller would have to write scope.launch(dispatcherProvider.io()) itself at every place it wants fresh choices. I plan three small extension functions on ShiftsFilterDelegate, refreshRoles, refreshOrganizations and refreshAgencies, beside the existing copy helpers. Each one launches its loader on the delegate's own scope with the IO dispatcher and passes the refresh flag through unchanged. Reading scope and dispatcherProvider from outside the class only works if they are visible there, and that still needs a check. The launch import also has to be added.

I keep three separate entry points rather than one that reloads everything, so that a screen can reload only the list it shows. Every call is fire-and-forget and returns nothing, so calls happen in parallel with no ordering between them. Any failure the loader does not catch propagates to the delegate's scope. A test should check that refresh=true reaches the loader unchanged, that false does too, and that the work runs on the IO dispatcher within the delegate's scope.